The keyboard code still points at the old click-listener class in the clicks package and at the old ClipboardAdapter in the clipboard package. Those have since been consolidated into the listener and clipboard2 packages, where the rest of the clipboard panel code already lives. GifBindAction needs to use the consolidated classes so the build resolves and behaviour is consistent, with suggestion label taps still inserting the tapped text.

GifBindAction imports SuggestionClickListener from the clicks package and ClipboardAdapter from the clipboard package. Every other clipboard piece it uses, ClipboardPanel and ClipboardSyncTask, already comes from clipboard2. When a suggestion item is present, the label view is made visible, its text is set to item1, and it gets a SuggestionClickListener built with the argument 2, the LatinIME instance and item1. The 2 probably picks a branch in a multi-purpose listener, though I'm not sure what it means. Because the old classes are being retired in favour of ClickDispatcher in the listener package and ClipboardAdapter in clipboard2, I'm moving this file to those. I'm keeping the call site the same rather than writing a new lambda, so the integer selector and arguments carry over unchanged.

I still need to check two things. First, that ClickDispatcher takes the same (int, LatinIME, String-like) constructor and that case 2 does the same thing the old listener did. Second, that clipboard2's ClipboardAdapter offers the same API wherever this file uses it. Any other places that reference the old classes need the same update, which the accompanying files probably cover. A test should confirm that tapping the visible suggestion label commits item1 through LatinIME. It should also confirm that when there is no suggestion, the label and divider stay hidden.